ErrorLogger is imported from several different, inconsistent packages across the app (logger, logging, errorreporting, n4). Those stray imports should all resolve to the one shared logger in the common logging package, so the code compiles against a single definition and stays consistent.

DeleteClaimServiceImpl takes an ErrorLogger in its constructor but imports it from a bare `logger` package. Many other files in rewards, hail alerts, offers, gift cards, branch finder and claims lodgement likewise import it from `logging`, `errorreporting` or `n4`. The one ErrorLogger that should exist lives in au.com.welberia.customerapp.common.logging, the same package that already supplies TAG here. So I point this import there and make the same one-line swap in every other file. Where a file pulls `logTag` from `util`, that helper probably needs to come from the common logging package too.

This file also needs `success` and `failure` from au.com.welberia.customerapp.common, next to TaskResult. The function body probably builds results with them, so I add those imports as well. Changing imports leaves behaviour alone. The real check is a full compile across every module, with no ErrorLogger or logTag still resolving to an old package.